The "permission settings" button in the permission-denied dialog of the version-upgrade screen hardcodes the package "com.example.bottomnavigation". If the app ships under a different application ID, the button opens the wrong app's details page or none at all. It should always open this app's own settings page.

In CheckVersionUpgradeActivity, the positive button of the permission rationale dialog builds an APPLICATION_DETAILS_SETTINGS intent. Its data URI is "package:" plus the literal "com.example.bottomnavigation", and it then calls startActivityForResult with NotificationsFragment.REQUEST_CODE_PERMISSIONS_SETTING. That literal only works while the application ID happens to match. A renamed ID or a build variant with a suffix sends the user to the wrong settings page. The fix is to use the activity's own packageName, which is the runtime application ID, instead of adding another constant that could drift the same way.

The same literal appears in NotificationsFragment, PostHuaxiuOrHuawen and ProfileSettingModifyUserHeadImage, so they change together. The fragment needs requireContext().packageName. The FileProvider authority strings in PostFlowerAndPlantActivity and ProfileSettingModifyUserHeadImage also become "$packageName.fileprovider". That only works if the manifest's provider authority is declared from the application ID, so the manifest still needs a look. A test should pin down that the intent's data is "package:" plus the running app's package name, including on a suffixed variant.